In the create-open-league screen, the coroutines that keep the participants and duration sliders in sync with the view model are tied to the fragment's lifetime, not its view's. After the view is destroyed or recreated, they can keep writing to stale or destroyed binding views and pile up duplicate collectors. Slider syncing should follow the view's lifetime.

Right now both collectors, the one on viewModel.participants that sets bn.participantsSlider.value and the one on viewModel.duration that sets bn.timeSlider.value, start with the fragment's own lifecycleScope. That scope lives as long as the fragment instance. So when the fragment goes to the back stack and its view is torn down, the collectors keep running against the old binding. When the view comes back, this setup code probably runs again and starts a second pair. That means leaked work and writes to dead views.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new one. The slider listeners belong to the view, so they need no change. I could wrap the collection in repeatOnLifecycle, but that also pauses collection while stopped, which isn't needed to fix the leak. A test should destroy and recreate the view, then check that a view-model update reaches only the new sliders and that only one collector per flow is active.